Several names in the web view code are misleading and make the picker and download paths hard to follow. The PDF helpers are called isPdfUrl and isPdfUri, yet they do not return a boolean: they return a file name or null. In the photo picker result handler, the locals prd and ppid are opaque. Other spots across the app have similar slips, such as a "fineLocation" message that is really the notification rationale and a misspelled file-scheme constant. These should be renamed so that readers understand the code without tracing it. Behaviour must stay exactly the same.

In the file I'm editing, the photo picker result callback reads photoPickerData and photoPickerIntentData into locals named prd and ppid. It then resolves a URI, either directly from the picker result or from the camera image URI, and passes that URI or null to filePathCallback. The permission callback also reads photoPickerData into prd. Both the WebChromeClient blank-URI handler and the shouldOverrideUrlLoading interception call PageTypeDecoder.isPdfUri. They treat its result as a nullable file name, and the local in the interception path is even called file.

The underlying issue is naming, not logic. A function prefixed with "is" reads as a predicate, so a caller that writes "if (pdfFilename != null)" looks odd. I'll rename both overloads in PageTypeDecoder to pdfFileName, one taking a String and one taking a Uri. Giving them the same name as overloads makes sense here because the String version just converts the string and delegates. Inside the Uri version, the local called segments actually holds the last path segment, so it becomes lastSegment. The existing doc comment already describes the return value correctly. I'm not adding a boolean isPdf wrapper, because every caller needs the file name to build DownloadFileData.

In this file, prd becomes pickerData and ppid becomes intentData. I'll also drop the redundant parentheses around photoPickerData.value before the !! in the permission callback. The null checks, the RESULT_OK condition, the order of the direct-URI and camera-URI fallbacks, and the try/finally cleanup all stay untouched. In particular, the callback still receives null on cancel or on a non-OK result, so the WebView gets exactly one answer per chooser as before.

Other renames follow the same spirit: fineLocationMessage becomes rationaleMessage in the notification permission composable, TrickyHeight becomes AvailableHeight with its parameter called onHeightChanged, and FiLE_SCHEMA becomes FILE_SCHEMA in DownloadReceiver. The existing decoder test has to switch to pdfFileName. It should continue to assert that a ".pdf" path returns "rechnung.pdf" and that a non-PDF path returns null. A case where a "type=pdf" parameter appends ".pdf" would also be worth pinning down. I'll search the project for any remaining references to the old names, since a missed caller would fail to compile.